The dispatcher factory in the q8 voucher MVI module, and several sibling factories, import Dagger's Factory and javax.inject Provider under aliases (Factory2, Provider3). Nothing in these files clashes with the plain names, so the aliases only add noise. They make the classes harder to read and search, and they look unlike ordinary Dagger factory code. I want these factories to refer to Factory and Provider by their real names throughout. Behaviour, constructor shapes and the static create entry points should stay exactly as they are, so callers and the dependency graph are unaffected.

Right now WelroNiaQ8DispatcherFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for all seven constructor properties, for the supertype, and for the seven parameters of the companion's @JvmStatic create. The get method asks every provider again on each call and builds a new dispatcher. The create function only stores the providers. None of that depends on the alias names, which are purely a spelling choice at the import site.

The aliases are unclear. No other type named Factory or Provider is imported in the lines of this file I work with, so nothing appears to force a rename. Some files in the project probably had a real clash at one point, but if so it no longer applies here. Plain names read better and match what a reader expects from Dagger-style factories. They also make a grep for Provider< find these classes.

I could leave the aliases and only document them, or keep a single alias. Neither fixes the inconsistency, so I drop both aliases, write Factory and Provider directly, and rename every use site. Kotlin type aliases at import are resolved at compile time, so the public signatures stay the same: Factory<WelroNiaQ8Dispatcher> as supertype, and Provider<T> for each constructor and create parameter. Java callers of create see the same types. Parameter order and names don't change either, which matters because the arguments are passed by position.

The one risk is a name collision. If any file in the same package declares its own Factory or Provider, or is imported by wildcard, the unaliased import could clash or resolve differently. I still need to check the packages involved, welroNia.q8.mvi, its creators subpackage and welroNia.shell.domain, for such declarations before I drop the alias. The same treatment goes to WelroNiaQ8InteractorFactory, CountdownActionCreatorFactory, VoucherStatusActionCreatorFactory and FuelingStoreFactory so that the module is consistent. Other factories using the same aliases probably need it too.

Since behaviour is unchanged, the compiler is the main check: the module and everything calling create or newInstance must still build. Any existing test that builds these factories with stub providers should pass untouched. It's worth having one that confirms get() calls each provider on every invocation and returns a distinct dispatcher, so the lazy-resolution contract in the doc comments stays pinned.